The connection status updater in settings calls the client's health check and device registration directly, and those calls no longer fit how the rest of the push code runs its background work. The connection status should again build and show correctly after the check.

Today `updateStatus` runs `client.healthCheck()` on the IO dispatcher and keeps the result as `healthResult`. A comment below says a failed check skips registration. When the check passes, it calls `client.registerDevice("", model)` on IO, ignores the result, and sets the view to `settings_connected`. The sibling updaters now wrap each IO step in a job object. Each job takes its arguments plus a null, is invoked with the coroutine scope, and returns a Result-style box from `U0.f_2`, which has `isSuccess`, `isFailure`, `getOrNull` and `exceptionOrNull`. The name `f_2` itself is unclear. I'll follow the same pattern here so the code stays consistent, rather than adding new methods on the client.

The health check becomes a job whose result is cast to `f_2<String>`. That cast is unchecked, so the job needs a look to confirm it really returns that box. The registration becomes a retry job that takes the client and the model. It no longer takes the empty token argument, so I need to check what token that job uses. Its result stays ignored, so the connected status shows regardless of how registration turns out, as the existing comment says. A test should check that a failed health check shows the failure and does not register. It should also check that a passing check registers once and shows connected.